The phone-side weather service misbehaves after each fetch. When a city lookup fails, such as an unknown name like "Atlantis", the watch loses the weather it already had. It should keep showing its last good reading. The location listener also keeps firing and re-fetching after the first fix, and the Wearable connection stays open after the work is done. That drains battery and can overwrite good data later.

Today the service registers a network-provider listener with requestLocationUpdates and never removes it, so every later fix calls handleLocationChanged and starts another fetch. I want one fix per start, so the listener should unregister itself as soon as the first location arrives. The download task has several catch blocks (JSONException, ClientProtocolException, IOException and a catch-all) that swallow the error and can leave a partially filled result behind. The parse step's catch likewise leaves fTemp, fMaxTemp and fLowTemp holding whatever they had. onPostExecute then sends config to "/message_path" regardless, and the watch overwrites its stored Temp2 and friends with empty values. I'll null the result in every failure branch and null the temperatures when parsing fails. The message is sent only when the result is non-null; otherwise I call onStop so the client is still released. I'll also call onStop at the end of SendToDataLayerThread once sending is finished. The client is built only when googleClient is null, so a repeat start doesn't leak a fresh one.

The watch-side services need the same care. Their onStop probably must not call itself, and onDestroy should disconnect. Tests should pin three things. After "Atlantis", Temp2 stays "8". After the Tokyo fetch, googleClient is not connected. Simulating a second location leaves Temp2 at "11".